The departure-time view in the order details screen is held in a field misspelled `begain_time`, while its view id is `begin_time`. The field name should match the id, so the binding and the code that sets the departure-time text read consistently.

The fragment binds `R.id.begin_time` into a TextView field named `begain_time`. The companion view-binding class assigns it through `Utils.findRequiredViewAsType`, with a message naming the field `begain_time`, and clears it to null on unbind. A comment there explains that the id and the field names differ. That mismatch is a typo, and it makes the code harder to search and to read. I rename the field rather than the id, because the id is already spelled correctly and is probably referenced in the layout.

Renaming means changing every reference together. In the fragment, that is the `@BindView(R.id.begin_time)` field and the `setText("发车时间:" ...)` call. In the binding class, that is the assignment, the "field 'begin_time'" message string, and the null-out in unbind. The explanatory comment becomes pointless and goes. Any other use of `begain_time` elsewhere in the project still needs a check. A quick check should confirm that the order details screen still shows the departure time and that unbinding leaves no stale reference.